On the sales cashback pages, each store page should list its own store's rows. Today the store is held in a static field shared by every instance, so every page follows whichever fragment was built last. When the system rebuilds a page, it also loses its store. Each page should keep its own store, including after being recreated.

Right now `SalesCashbackStoresFragment` keeps `storeFilter` as a static field, and the constructor overwrites it. Every live instance reads the same value, so the most recently constructed fragment decides the load and the click label for all of them. The system also recreates fragments through a no-argument constructor, and this class has none. Recreation probably fails, or the page comes back with whatever the static holds. The fix is to make `storeFilter` an instance field. The store goes into the arguments `Bundle` under "store", because the system hands the arguments back on recreation. The constructor that takes a store will only set the arguments, and I will add an empty constructor for the system to use.

In `onCreateView` I will read the store back with `getArguments().getString("store", storeFilter)`, which falls back to "flipkart" if the key is missing. One edge case is a fragment built with the empty constructor and never given arguments. There `getArguments()` returns null, so that path still needs a look. `SalesCashbackAffiliateLinkFragment` has the same static-store problem and needs the same treatment. Whatever creates these fragments should probably be checked too. A test should build two fragments for different stores and confirm that each one keeps its own store, including after the activity is recreated.